VAST audio ads that run past 30 seconds are reported as failed to start even while they are playing, so longer audio never reaches its complete pixel. Taps on the audio's image, or on a companion, also act as if a click-through exists when the VAST has none. And a video's image companion with no width or height is probably never shown. I want long audio to play out and be tracked normally, taps without a click URL to open nothing, and size-less image companions to appear. Regression tests should pin all three down.

In the audio path of VastAdPlayer, the progress check polls on a timer. It calls listener.onAdFailed with "failed to start" once watch.elapsed() exceeds 30000, and it does this whether or not playback has begun. So an audio file longer than 30 seconds plays fine at first and is then failed in the middle. The intent of that comment is a timeout on starting, not on total length. I want a started flag that is set the first time the check gets past that guard, and the timeout should apply only while it is still false. I prefer this to resetting the stopwatch, because the stopwatch still measures the time to start, and the flag records exactly the state the comment describes.

The ImageView built for audio has a per-listener clicked flag, so only the first tap tracks, stops playback and opens the link. When the VAST carries no ClickThrough, clickUrl is null, and that first tap still goes through the FIRE_COMPLETES_ON_CLICK tracking and the rest of the click handling. I want the guard to require clickUrl != null as well. That way a tap without a URL does nothing at all, not even the early complete, and the once-only behaviour stays as it is. The companion click listener has the same gap. It puts up a LoadingSpinner click blocker and proceeds even when companion.getClickUrl() is null, so it should return early in that case.

For image companions, the code reads companion.getWidth() and getHeight() straight into ints. If those come back as null boxed values, the unboxing probably throws inside the posted runnable, and the companion never appears. Falling back to 0 keeps the companion on screen. How the later layout code handles a zero size still needs a look. While I am in that download code, the InputStream from the companion URL is never closed, so I will close it after decoding.

The first new test uses a 60000 ms audio with no ClickThrough or CompanionClickThrough elements. After vast-start, a tap on the ImageView must not lead to adDismissed within 31000 ms. Failure probably surfaces as a dismissal, so this covers the timeout across the 30-second mark. I then idle the main looper for a minute and expect vast-complete. Next, the HTML companion WebView should appear, and a touch on it should start no activity.

The second test takes a video VAST, strips the width="300" height="250" attributes and the CompanionClickThrough, and sets COMPANION_AD_IMAGE. It waits for VideoPlayerView to play, sets the duration to 10000 and seeks to the end. An ImageView must then appear, and clicking it must start no activity. This checks both that the size-less image is shown and that the click is a no-op.

Both tests rely on shadowOf(application).getNextStartedActivity() returning null, so I need to make sure nothing else in these flows starts an activity. The new imports are for Looper idling, MotionEvent, ImageView, assertNull and Duration.